The difficult-words endpoint's "data" field holds objects that carry a meaningId, not a plain list of ids. The difficult-words preview and the full id list should read those meaning ids so they match what the server really sends.

Today DifficultUseCase assumes `page.data` is a nullable `List<Long>`. `preview()` passes `page.data.orEmpty()` straight to `dbProxy.getDifficultWords`. `loadFrom` keeps adding `result.data.orEmpty()` and stops when the data is null or empty, or when the collected size reaches `meta.total`. The pagination model now describes "data" as a list of `DifficultWord` objects, each with a `meaningId`. So this use case has to map each entry to its `meaningId` before it hands ids on. That lets the db proxy and callers of `ids()` keep working with a `List<Long>`.

The model field is now non-null and defaults to an empty list. I can therefore drop the `orEmpty` and `isNullOrEmpty` handling and test with `isEmpty()`. The stop condition stays the same: an empty page, or enough ids for `total`, so paging can't run forever. I still need to check the other callers of `ApiDifficultWordsPagination.data`. A test should serve object-shaped pages across more than one chunk and check that the collected meaning ids come back in order.